The map screen's shop callback extends an HTTP response handler class, com.d.a.a.q, whose name and single-letter callback methods say nothing about what they do. The other response callbacks are moving to the named android-async-http JSON handler API. This one should move too, so the map shops load the same way and the code is readable. Behaviour stays the same: message 2 on success, 1 on failure.

Today MapShopsResponseHandler extends com.d.a.a.q and overrides three methods all named a. The JSONObject one reads the "shops" array into activity.shops. The Throwable/String one sets message.what to 1 and sends it to activity.handler. The Throwable/JSONObject one forwards to the String version. The class name and the overloads are unclear, so it is hard to tell which method fires when, and the other callbacks are being moved to JsonHttpResponseHandler together. I'll do the same here rather than wrap the old class, so every callback shares one base.

The bodies stay as they are. Only the signatures become onSuccess(int, Header[], JSONObject) and the two onFailure overloads. Argument order matters: the String overload takes content before the Throwable, and the JSONObject overload takes the Throwable first. The JSONObject failure has to call the String one with that order, or it may resolve to itself or fail to compile. Every @Override has to match the new base exactly. Otherwise a mistyped signature is a compile error, because @Override rejects a method that overrides nothing. I should still check that the client calls in MapActivity pass a handler the new library accepts. A test should check that a "shops" reply fills the list, and that both failure paths send message 1.